The sorting and card-view options in `ListSorting` write the selected value through Kotlin property syntax, such as `cardView.value = ...` and `cardSort.value = ...`. The rest of the app is moving to explicit accessor calls on these holders and on the adapters, and the property form probably no longer resolves against the updated holder types. The bottom-sheet choices and the saved default view should keep working exactly as they do now. Picking "Text", "Image", or any sort entry should still update the observed value. The class should compile and read consistently with the code around it.

`ListSorting` builds three groups of `BottomSheetItem`s. The first is the card view pair "Text" and "Image". The second is the card sort list: Number, Name, Rarity, Price, Pokedex Number, Type, Collected and Not Collected. The third is a shorter collection sort list: Set, Name, Price, Rarity, Type and Pokedex Number. Each item carries a lambda that writes an enum into `cardView` or `cardSort` by assigning `.value`. There is also the default-view routine. It reads the "cardListView" string preference and chooses `CardView.TEXT` only when the stored value is exactly "Text"; any other value gives `CardView.IMAGE`. It then assigns that to `cardView.value` too.

The need comes from the surrounding code. Callers now use explicit accessors: `CardListFragment` reads `cardView.getValue()`, `SearchViewModel` calls `adapter.getIndex()`, `adapter.getPossibilities()` and `universalCardList.getFragmentContext()`, and the adapter's collection-mode index setter becomes `setIndex`. The holders behind `cardView` and `cardSort` probably expose `setValue`/`getValue` as plain functions rather than a property Kotlin can map `.value` onto. If so, every assignment in this class stops compiling. The precise declared type still needs a look. Either way, the lambdas need to say `setValue(...)`.

Another option would be to give the holder a Kotlin `var value` wrapper, or an extension property, so these call sites stay untouched. I'd rather not. It adds a second way to write the same state, while the other files are converging on explicit calls. It would also leave the `getValue()` reader in `CardListFragment` inconsistent with the writers here. Calling `setValue` directly keeps one spelling across readers and writers. It is also a mechanical edit: the same enum constant goes to the same holder in every lambda. The redundant parentheses around each constant disappear naturally.

Behaviour has to stay identical, so I need to watch a few cases. The "Text" / else-IMAGE comparison in the default routine stays as it is. I only change how the result is stored, not how it is chosen. A missing or unexpected preference still lands on IMAGE. Duplicate entries, such as "Name", "Price" and "Pokedex Number" appearing in both sort lists, must map to the same `CardSort` constants as before. That includes the Type item in the collection list, whose closing parenthesis sits on the same line as its lambda, so I should keep that formatting intact. I also need to confirm that `setValue` on these holders notifies observers the same way the old assignment did. If the holder were a LiveData-style type, property assignment already went through `setValue`, so nothing would change. If it is something custom, I should check that no threading or dispatch difference creeps in.

Other call sites move at the same time. `CardListFragment` switches to `getValue()` and the new `setIndex`. `SearchViewModel` uses the explicit adapter and list getters and reads the collected variant count through `getCollectedUniqueVariantCount()`. `CollectionListAdapter` calls its sort helpers as extensions on the list. Anything else that reads or writes `cardView.value` or `cardSort.value` should be searched for and converted too. Otherwise the build will fail in places I haven't touched.

A test should pin down the mapping. Invoking each bottom-sheet item's action should leave `cardSort` or `cardView` holding exactly the matching enum, checked for both sort lists. For the default view, a stored "Text" should yield TEXT, and "Image", an empty string or an absent preference should all yield IMAGE. A simple observer on the holder would also confirm that each selection still fires a change notification, which is what the adapters depend on to re-sort or redraw.